The product "get" detail screen (the activity at route /shop/get/detail) no longer builds against the current shared code. The base activity's setup hook, the share dialog's listener setter, the stage-payment data on the presenter, the resource jump helper, the share helper and the banner image indicator have all been renamed or moved. The screen should compile again and behave as before: share, red-bag and advert jumps, the instalment dialog and the banner indicator all keep working. Other screens in the shop module are being moved to the same APIs, so this one must not be left behind.

Today GetSkuActivity overrides initViews and isShowTitleBar from BaseActivity. Its setup hook binds listeners, initialises the banner and calls loadData. The activity reaches into mPresent.lekaStage as a property when it builds StagePayDialog. It registers the share callback through ShareDialog.setShareListener. It jumps to the red-bag and advert resources through ResourceJumper.jump. It imports ShareHelper, ImageIndicator and ActivityOptionsCompat from packages that no longer match the shared code. Each of these is now a compile error, not a change in behaviour.

The cause is that the base and helper layers were reorganised. BaseActivity now exposes initView, which NewsActivity also overrides. The title-bar switch is apparently no longer an overridable member. The presenter exposes the Leka stage through getLekaStage(). Resource routing lives in app.util.ResourceRouter as routeResource. ShareHelper sits in app.share next to ShareDialog, whose listener setter is now setOnShareListener. The banner indicator is the banner library's DrawableIndicator. I import it under the ImageIndicator alias so that initBanner and any other use of that name stay untouched.

I am choosing a thin adaptation over a restructure. The call sites keep the same arguments and order: the share call still passes the mini-program id and the detail path with skuId, and the Umeng events stay as they are. This keeps the review to the renames only. For isShowTitleBar I drop the override modifier rather than delete the function, because it would not compile with override. Whether anything still reads it, or whether the title bar is now controlled another way, still needs a look. The ActivityOptionsCompat import moves to the android.support.v4 package. I need to confirm that this package resolves in the build, probably through a compatibility layer, since the rest of the file uses androidx.

There are edge cases around lifecycle. RentDialog stops calling initData from its initView, which suggests the base class now calls initData on its own. If GetSkuActivity also overrides initData, loading could happen twice, because initView already calls loadData, so I should check that. The stagePayDialog lazy block still force-unwraps getLekaStage() twice. If the stage data has not arrived when the dialog is first requested, it crashes just as the property access did before. That behaviour is not changed here.

A test should pin down the following. The module compiles. Opening the screen runs initView once and loads data once. The banner shows its drawable indicator. Sharing fires the callback and the product_show_share event. The red-bag and advert taps reach routeResource with response.red_bag and response.ad_data. The instalment dialog is filled from getLekaStage().